TaskRunner's kind-5 case still works in terms of the project's own TaskCallback type, though the surrounding future-chaining code is moving onto Guava's concurrency types. SettableFuture, for one, no longer hands TaskCallback.INSTANCE to addListener. The kind-5 runner should take and pass on Guava's AsyncFunction, so that code built around Guava types can schedule it without an adapter.

Today the kind-5 constructor takes a TaskFuture, a SettableFuture and a TaskCallback. It stores the settable future in first and the task future in second, and presumably the callback in third. run() then calls Util.e with the task future, the settable future and the callback cast to TaskCallback. The problem is that callers moving to Guava's AsyncFunction cannot feed that constructor. SettableFuture's addListener call is also no longer tied to TaskCallback.INSTANCE; it now uses MoreExecutors.directExecutor().

I want the smallest change. I swap the import for com.google.common.util.concurrent.AsyncFunction and use it as both the constructor parameter type and the cast on third in run(). The stored order stays as the comment describes: settable in first, task future in second. An adapter from AsyncFunction to TaskCallback would keep the old type alive for no gain. Util.e must accept an AsyncFunction as its third argument, and every caller that builds a kind-5 TaskRunner still needs checking. Any leftover TaskCallback argument now fails at compile time. A raw-typed value could still slip through and fail at runtime with a ClassCastException in run(). A test should build a kind-5 runner with an AsyncFunction and check that Util.e receives the two futures in the right order and applies the function.